The enum lookup helpers and constructors, starting with EmployeeResourceStatus, name their integer parameter `i`. Some do not, such as `value2` in RankKpiFields. That makes the signatures and generated docs unclear. Each parameter should say it is the wire value, with lookup behaviour left exactly as it is.

In EmployeeResourceStatus, findByValue takes `int i`. It returns employee_resource_unknown for 0 and employee_resource_create for 1. It returns null for anything other than 0, 1 and 2, and employee_resource_delete for 2. The private constructor also takes `i` and stores it in the `value` field. The sibling enums follow the same pattern, and RankKpiFields uses `value2`. The name tells a reader nothing. I'll rename the parameter to `value` in both places, matching the field it feeds.

Because the constructor's parameter now shadows the field, the assignment has to stay `this.value = value`. Dropping `this` would assign the parameter to itself and leave the field unset. This is a pure rename, so the comparisons against 0, 1 and 2 and the null fallthrough stay untouched. The same edit goes into each sibling enum. A simple test should pin down that findByValue maps 0, 1 and 2 to the right constants, returns null for -1 and 3, and that each constant still reports its number.